The wine card body still depends on unclear internal helpers for its receiver scope and its weight modifiers. It treats the receiver as an `r1.CardScope` and builds weights through `r1.WeightScope`. These should become the standard Compose layout types: the receiver as a column scope, and the weights as ordinary column-scope weights. The thumbnail artwork and the title column must keep sharing space the same way. The point is to make the card readable and maintainable alongside the other wine screens, which are being moved to stock Compose APIs.

Right now `WineCardContent7.invoke` casts its first argument to `r1.CardScope`. It builds two weighted modifiers through `r1.WeightScope.weight(r1.WeightScope.INSTANCE, 1.0f)`. One sits under `SizeKt.height(..., 56)` for each thumbnail passed to `ArtworkLoader.artwork`. The other is `textModifier` for the title and caption column. Neither helper says what it does. The surrounding code already leans on Compose's `ColumnKt.columnMeasurePolicy` and the other `androidx.compose.foundation.layout` classes, so the card can use the real types directly.

I will cast the receiver to `ColumnScope` and build both weights through `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. Passing `fill = true` explicitly is what Compose's single-argument `weight` defaults to. I am inferring that the old helper also filled, and I should confirm it before relying on that. The other option the code suggests is calling `weight` on the `scope` receiver itself, but the existing calls go through a static instance rather than the receiver. Using `ColumnScopeInstance` keeps that shape, and the modifier is the same either way.

One thing to check: these weights are applied to children of a thumbnail row and to the text column itself. A `ColumnScope` weight inside a row may not be honoured the same way a row weight is. I need to confirm that the layout behaviour matches what the card showed before. The call that creates the card lambda has to pass a `ColumnScope`, or the new cast fails at runtime, so the caller needs a look. I will add both imports, leave the `endReplaceGroup`/`endNode` ordering untouched, and use a screenshot or layout test to pin down how thumbnails and text divide the width.